The withdrawal screen, and many other screens and fragments, check server response codes by comparing against the string literals "0" (success) and "00006" (token invalid, forcing a fresh login). These magic strings are copied into every network callback, so a change in the server's codes would mean hunting down each copy, and a typo in one copy would silently break that branch. The response codes should be defined once in a shared place and referred to by name everywhere. The same applies to the hard-coded refresh delay in the list fragments. Behaviour must stay exactly the same.

In the withdrawal activity, three Retrofit callbacks share the same branching. They are the user/balance fetch, the fee fetch, and the send-verification-code request. Once response.isSuccessful() holds, each compares response.body().getCode() against the literal "0" to take the success path and against "00006" to call TokenUtils.doTokenInvalidAndLogin and show the server's error message. Any other code falls through to showing the message. The same two literals appear in OrderDetailActiv, RechargeActiv, SelectMoneyActiv, MainActivity and the two MyMakeMon fragments, probably in more places too. Nothing ties these copies together, so they can drift apart.

The project already has a constants holder, com.selmetra.xiaoe.StaCon, so I will put the codes there and not create a new class. I will add RESPS_OK for "0" and TOKEN_INVALID for "00006". Keeping them as Strings matters. Every check is written as constant.equals(getCode()), so a null code still just fails the comparison instead of throwing. An int or enum would need parsing, and parsing would turn "00006" into 6 and lose the leading zeros the server sends. A shared base-callback helper would remove even more duplication. But it would change the control flow in every caller, and the branches differ in what they do afterwards. So I am limiting this to naming the values.

In this file I need to import StaCon and swap the six comparisons. I will leave the existing comments as they are, because they describe the behaviour and not the literal. The other callers get the same treatment. The two list fragments also post loadNetData() after a literal 1000 ms delay, and that becomes StaCon.REFRESH_DELAY, defined as 1000 so the timing stays the same. I still need to search the project for any remaining "0" or "00006" comparisons against getCode() so none are missed. I also need to check that StaCon has no existing field with a clashing name or a different value.

There is no new behaviour to test, so the tests should pin down equivalence. A small unit test can assert that StaCon.RESPS_OK equals "0", TOKEN_INVALID equals "00006", and REFRESH_DELAY equals 1000. That way a later edit to the constants would be caught. For each callback, a response with code "0" should still take the success path. Here that means updating the balance, fee data, or opening VcodeAffirmPayActiv. Code "00006" should still trigger the re-login and toast, and any other code should only show the error message.